In the favorites list, when the adapter is in type "1", the "sold" badge is set only for items with carType "0". For any other car type it keeps whatever visibility the reused row view had, so a badge can show up on the wrong item. For other car types the badge should always be hidden.

In the type "1" branch of the adapter's convert logic, tv_type and img_share are made visible. img_sold is only touched inside the carType "0" check, where it is either shown or set to GONE depending on the sold state. When carType is anything else, img_sold is never set. Because BaseQuickAdapter recycles row views, a row that last showed a sold badge can carry it over onto a different car type. That is a view-recycling leak, not a data problem.

The fix is to give the outer carType check an else branch that sets img_sold to GONE. Every path in type "1" then sets the badge explicitly. I also need to change the comment so it says the badge is hidden for other car types, not left as it was. I'm not changing the non-"1" branch, though it probably needs a look for the same issue. A test should bind a sold carType "0" item, rebind the same holder with another car type, and check that the badge is GONE.